The bind code in MyCreationsAdapter that fills in the likes count, the comments count and the thumbnail for each creation is hard to read. Its locals have names that say nothing, such as appCompatTextView, appCompatTextView2, str, i2 and i3. The string resource ids are pulled out into throwaway int variables instead of being used where they are needed. Anyone changing this row has to work out which view is which before doing anything. Please make this section readable with clear names. Behaviour must stay exactly the same: same text, same selection state, same click handlers, same image chosen.

Right now the bind logic takes holder.binding.subtitleText into a local called appCompatTextView. It formats the share's likesCount through AppHelpers.formatCount into R.string.likes_count, which it holds in a separate int i2. It marks the view selected only when share.likedByUser is Boolean.TRUE and attaches a CreationLikeClickListener. It then does the same for holder.binding.titleText as appCompatTextView2, with commentsCount, R.string.comments_count held in i3, and a ClickDispatcher using code 15. Further down, the thumbnail URL is kept in str. It is the image entity's getImageUrl(), falling back to the video's getThumbnailUrl(), and it can still be null when passed to Glide. None of this is wrong. It is just opaque: subtitleText actually shows likes and titleText shows comments, which the generic names hide.

I'll rename these locals for what they hold: likesView, commentsView and imageUrl. I'll also pass R.string.likes_count and R.string.comments_count straight into getString and drop i2 and i3. I'm leaving objArr and objArr2 and the access to AppHelpers.CURRENCY_SYMBOLS alone. The comment says reading that field forces class initialisation, so removing that unused-looking read could change initialisation order. This is a rename pass, not a place to test that. I'm also not renaming the binding fields subtitleText and titleText themselves. That would touch the layout and other code beyond this file, and the local names are enough to show the meaning here.

The edge cases all have to keep working as they do now. A null share still gives formatCount a null and leaves the likes view unselected. Only an explicit TRUE means liked. A null image entity with a video still falls back to the thumbnail. A null URL still reaches Glide.load unchanged, so the placeholder handling and the failed-prompt branch behave as before. The likes and comments listeners get the same arguments in the same order.

Nothing else has to change, since these are all method-local names. A test, if one is added, should bind a row with and without a share. It should check the formatted likes and comments text, check the selected state for likedByUser being TRUE, FALSE and null, and check that clicks reach the listener. It should also check that the image URL is preferred over the video thumbnail when both exist.